Linking a report to a page that sits directly in the root directory fails when saving through pageRefReport!saveOrUpdateEntity. The save should succeed, and the link should get a route path with an empty directory segment, "/main//pg4" for page pg4. Pages anywhere in the tree need to be linkable.

When PageRefReportServiceImpl builds routePath, it collects the page's directory codes and appends each as "_" plus the code into a StringBuilder. It then unconditionally calls deleteCharAt(0) to drop the leading underscore. For a page whose dirId is the root, dirCodes is probably empty, so the builder is empty and deleteCharAt(0) throws. The whole save fails. The fix is to strip the first character only when the builder is non-empty. That leaves nested directories unchanged and gives an empty middle segment for root pages. Joining with a delimiter would also work, but the guard keeps the existing format without reshaping the loop.

The new test in ReportPagesTest inserts a generate_page_content row with dirId set to the root p + "R" and posts a link from a report to that page. It asserts that obj[0].routePath equals "/main//pg4". That value is the exact shape the service should return once the empty builder no longer throws.